Completing a Huawei purchase goes through a callable that returns an untyped `Any?` and calls the older consume endpoint. Callers cannot chain a payment result without casting. Completing the order should go through the Huawei order-completion call and give callers a typed single of the payment result.

Right now `PurchaseConsumeCallable` implements `Callable<Any?>`, and `call()` hands back whatever `networkStore.consumePurchase` returns. Whoever defers it gets an untyped value and has to cast it to work with a `PaymentResultModel`. I want it to be a `Callable<Single<PaymentResultModel>>` that calls `networkStore.completeHuaWeiOrder`, so `Single.defer` gives a properly typed chain. `PurchaseQueryCallable` gets the same treatment toward `completeGooglePlayOrder`, which keeps the two store paths symmetric.

I'm keeping the constructor fields and the argument list as they are. The class comment says section goes fourth, before signature, matching the consume call's parameters. I still need to confirm that `completeHuaWeiOrder` takes its parameters in that same order, because a swapped string pair would compile without complaint. Call sites that cast the old `Any?` result also need a look. A test should check that `call()` passes each field to `completeHuaWeiOrder` in the right position and returns its single unchanged.